The project keeps its own helper that joins a string with an object's text, or "null", the same way Kotlin's string plus does. The data binding mapper uses it to build its "The tag for … is invalid. Received: …" errors. The Kotlin runtime already provides this operation, so the helper is redundant code we have to maintain. Please drop the two-argument form of the helper and have the mapper use the standard runtime operation. Every error message, including the one for a null tag, must stay exactly as it is today.

Today every case of the layout switch in DataBinderMapperImpl works the same way. It compares the view's tag with the expected "layout/…_0" string and returns the matching binding class. Otherwise it throws an IllegalArgumentException whose message is built by StringConcat.concat(String, Object). That overload just returns text + value, so the message is the fixed prefix followed by the tag's toString(), or "null" when the tag is null. The class Javadoc itself says this mirrors Kotlin's string plus.

The problem is duplication. Kotlin's runtime already exposes that exact operation as Intrinsics.stringPlus(String, Object), and it gives the same result: the receiver concatenated with the other value, or with "null" when that value is null. Keeping a private copy means one more helper to document and maintain, and it offers nothing the runtime lacks. I want the mapper to call the standard function directly and the two-argument overload to go away.

The code suggests two other options. The first is to write "prefix" + tag inline at each throw. That would also work and avoids any Kotlin type in this file. But the rest of the codebase already relies on the Kotlin runtime, so using its function keeps these call sites consistent with how equivalent concatenations are written elsewhere, and it is the very operation the helper claimed to mirror. The second option is to keep StringConcat as a thin wrapper around Intrinsics. That would defeat the purpose. So I call Intrinsics.stringPlus in each of the throw sites and import kotlin.jvm.internal.Intrinsics in place of StringConcat.

For edge cases, the only input that varies is tag, which is an Object and can be null. Both the old helper and stringPlus produce "… Received: null" in that case, so messages stay byte-for-byte the same. A non-string tag also goes through toString() in both. The prefixes do not change, and neither do the case numbers, the tag comparisons, the landscape handling for activity_remote_premium, or which binding each case returns. Only the way the message string is assembled changes.

Beyond this file, I remove the two-argument concat from StringConcat and update its Javadoc, because the class then only holds the three-piece overload, which stays. Before deleting the overload I still need to search the project for any other caller of concat(String, Object), since each of those would break and need the same substitution. I should also confirm that the Kotlin standard library is a compile-time dependency of this module, not only a runtime one. The Java source now references kotlin.jvm.internal directly.

A test should pin down that the error text does not drift. For at least one layout, it should pass a view whose tag is a wrong string and assert the exact message: "The tag for <layout> is invalid. Received: " followed by that string. It should also pass a null tag and assert the message ends in "Received: null". A final check that a correct tag still yields the right binding class guards against accidental edits to the switch while touching every case.